Logging in on the login screen never joins the chat, because the chat login only runs when a chat login id is already set, and the screen clears that id on open. Remembered logins also keep the plain password on the device. Typing a correct password should join the chat and show the success toast, and a wrong one should show the failure toast. The tests for this have to be reliable.

The login helper in this test builds a UserLogin screen and then polls until the app's log id is empty. It uses that as the sign that the screen's background disconnect has finished. That only worked because the thread cleared the id after disconnecting. I am moving the clearing of the log id onto the main path in onCreate, before the disconnect thread starts. That way, once the check in the login path is turned to run the chat login on an empty id, it sees an empty id and goes on to the chat login. But it also means the empty-id poll passes at once, and the test could type credentials while the disconnect is still running. That disconnect could then tear down the new chat login.

So the helper has to wait on the thread itself. BackendTest's teardown already joins the app's non-daemon "Thread-" threads started during the test. I am pulling that loop out into a protected joinAppThreads and calling it after building the screen. Joining can throw InterruptedException, so the helper and both tests must declare it. The helper runs right after the screen is built, so the only such thread should be the disconnect, with no login timeout thread started yet. The tests should still pin down the success toast with the log id equal to USER, and the failure toast with any other id for the wrong password.